The unit display settings presenter no longer lines up with the project's current APIs and has to be brought back in step without changing what the screen does. Its navigator is typed as the generic navigator rather than one made for this screen, which also needs loading support. The dispatcher, snackbar, logger and update-use-case calls use forms that have since changed, and router settings can now arrive as null. The presenter should build again and keep its present behaviour for missing settings, read errors and failed saves, so the screen keeps reporting problems the same way.

Today the presenter observes router settings through observeSettingsWithFallback, maps them to displayConfig, and caches the result on the default dispatcher. A null config shows an indefinite snackbar with the presenter's string and icon resources. A read error is logged with named message/cause arguments and shows a generic error, and the catch ends the flow. Saving a changed config shows loading, runs update on the default dispatcher and hides loading. If the save throws, DisplayConfigUpdateErrorHandler logs the error, hides loading and shows a long snackbar. All of these calls are written against API shapes that have moved on.

The navigator is the clearest case. The screen now has its own navigator interface, UnitDisplaySettingsNavigator, which combines NavigationHandler and LoadingNavigator. I import it under the alias Navigator, so the constructor and the navigator.showLoading and hideLoading calls keep their present form. Renaming every use would work too, but the alias keeps the edit small. The other call sites follow their new shapes. The dispatcher becomes getDispatchers().defaultDispatcher(), and the logger takes positional arguments, which matches how IssueDetailFragment now calls it. The snackbar call becomes showSnackbarWithOptions with SnackbarView.SnackbarDuration, and the save calls updateDisplayConfig.updateDisplayConfig.

The settings value from the fallback observer is probably nullable now, so the map becomes it?.displayConfig. A null settings object then falls into the same indefinite-snackbar branch as a null config, which keeps the "settings unavailable" message. The options call takes several positional nulls around the icon resource. I still need to check the parameter order in its signature so the icon lands in the right slot. The generic error becomes view.showSnackbar(null), and I should confirm that a null message really gives the generic error text and not an empty snackbar. The catch still ends observation after an error, and the handler still hides loading itself because the launch body stops before its own hideLoading.

Tests should pin down four things. Null settings and a null config should each show the indefinite snackbar with the icon. An upstream exception should be logged and should show the null-message snackbar, with no later emissions observed. A successful save should show and then hide loading. A failed save should hide loading exactly once and show the long snackbar.